Two things in the health screens go wrong for users. In the female cycle calendar, when the months shown include a change to summer time (Berlin's clocks go forward on 29 March 2026), the predicted next period can be drawn on the wrong day: with a last period on 2 March and a 28-day cycle, Monday 30 March should be marked as the start. In the weight log chart, a short drag that is then released should settle back on the nearest weighing, not jump to the neighbouring entry. Both need fixing and tests that keep them fixed.

In the cycle calendar the prediction works from the stored FemaleSetting: a 5-day period, a 28-day cycle and a last start of 2026-03-02. Adding 28 days gives Monday 30 March. That date falls the day after the clocks go forward in Europe/Berlin, so March 29 is only 23 hours long. The wrong mark is probably caused by a day count or a day offset worked out from raw milliseconds divided by a fixed day length. Across the short day such a count truncates one too low, or a midnight lands in the previous day, and the shading slides back by a day. I still need to find where FemaleCalendarView or the code feeding it turns dates into day indexes. Counting in calendar days, through Calendar field arithmetic or by comparing year, month and day, is more robust than adding an hour of slack to the millisecond division. The slack would still break at the autumn change or in other zones.

The test has to force the zone, because the machine running it may not observe summer time. I set the default TimeZone to Europe/Berlin and restore it in a finally block so no other test sees the change. I insert the setting through FemaleSettingDao, start FemaleActivity, point the calendar at March 2026 with setDate(2026, 2, 1), idle, and draw the view into a bitmap under native graphics with a fixed screen qualifier so the layout is predictable.

Asserting on pixels is fragile, so I want a comparison that does not depend on the exact period colour. I read cellWidth, cellHeight and marginLeft from the view by reflection. I take the point a little right of Monday 30's number, in the fifth row, and compare it with the point just above Tuesday 31's number. That second spot is also inside the predicted period, which runs through the 31st. If both pixels match, the period starts on the 30th. If the shading began a day late, the spot beside the 30th would keep the plain background. The offsets, 0.4 of a cell sideways and 24 pixels up, assume the number sits at the cell centre. I should check them against how the view draws before trusting the test.

The weight chart is a separate problem. With two weighings, the chart opens scrolled so the latest one sits on the centre line, at a scrollX of one spacing, ScreenUtil.dp2px of 51. Releasing the finger after a small drag should snap to whichever entry is closest to the centre. It probably rounds the wrong way today, or snaps in the direction of the drag whatever the distance. That would explain why a drag of a fraction of a spacing ends on the earlier entry.

The fix belongs in the chart's ACTION_UP handling: round the scroll offset to the nearest multiple of the spacing, clamped to the first and last entries, and update the shown value from that. The existing longer drag to 400 pixels, which is meant to reach the older weighing, must still do so. I keep it after the new steps.

For the test, I first pin the starting scrollX, so the spacing assumption is visible. Then I drag right by 0.3 of a spacing and let go, and check that tv_cur_weight_value still reads 70.5, the latest weighing. Only then does the full drag run. The tests still need to be run to confirm the 400-pixel drag starts from the settled position as before.